When the first-time recommendation guide is enabled in the accompaniment list, the guide can be scheduled again every time the first item is rebound before the user dismisses it. Scrolling or refreshing can then stack repeated guide overlays on the first song. The guide should appear only once per adapter until it is dismissed, while first-time users still see it.

Right now, binding position 0 reads "is_first_recom" from LoginedSPUtil, defaulting to true. If that is true and guideEnabled is set, it posts a Runnable to holder.itemView that builds and shows the guide. The stored flag becomes false only in onDismiss. So each rebind of position 0 before dismissal passes the check again and posts another guide. Rebinds come from scrolling the item back into view, notifyDataSetChanged, or load-more refreshes.

I'll add a private guideScheduled field to the adapter and set it the first time the guide is posted. The condition also has to require it to be false. I won't write "is_first_recom" early, for example at scheduling time. That would hide the guide for good if it were posted but never shown or dismissed, so the persisted flag stays tied to dismissal. Edge case: a new adapter instance starts with guideScheduled false, so it can show the guide again if it was never dismissed, which is fine. The onDismiss comment needs updating to match. A test should bind position 0 several times with guideEnabled on and the pref true, then check the guide is posted only once.